The menu data loader and its sibling loaders type their live-data parameter as `androidx.lifecycle.n0_2`, an unclear name that does not fit the lifecycle API they otherwise use. They should take a standard `MutableLiveData` so the code reads clearly and callers pass ordinary live data.

Right now `loadDataMenuCoroutine`, an extension on `BaseViewModel`, imports `androidx.lifecycle.n0_2` and types its `liveData` parameter as `n0_2<ApiDataModel<*, MenuLoadDataRsp>>`. What the body does with that parameter stays the same. It only needs a mutable live-data holder it can post results into. The unclear name makes signatures hard to read, and callers holding a real `MutableLiveData` probably have to go through that odd type. I'll switch the import and the parameter type to `MutableLiveData`, keeping the generic argument exactly as it is.

A type alias would be the lighter fix, but it keeps the unclear name in every signature, so I'm renaming the type directly instead. The same type appears in `LoadDataMenuLauncher`, the perk, fenvatix, offers, stores, game-data and init-data loaders. All of them have to change together, and that includes variance forms like `in ApiDataModel` and the unchecked cast in `fetchBestOffers`. After that, a compile of the whole project should catch any usage I've missed.